In the dynamic query internal message flow element editor, SQL edited in the text area is not stored when the user confirms the dialog. The element keeps its old query. Confirming should save the typed SQL, including when no internal message is selected.

Today updateFlowElement stores the internal message name typed into internalFormatTextField on queryInternalFormatFlowElement. It then resolves the selected message and may warn about an invalid message, or go on to parameters and output. Nothing in it reads sqlText, so edits to the query are probably lost whenever the editor is confirmed. The existing test only checks that setFlowElement leaves the SQL alone.

I'll call setSQL with sqlText's text right next to setInternalMessageName, before any branch that can return early. That way the no-message path stores the SQL as well. I'll also update the Javadoc to say that the name and the SQL are both stored there. One open question: because the store happens early, SQL probably stays stored even if the user declines the warning and the editor stays open. A test should set SQL, edit sqlText, call updateFlowElement on the EDT, and assert that getSQL returns the edited text.